The engine tests check too little. The test for releasing the scan key writes its "after-stop" content right after the services run, before the stop has certainly reached the engine, so it can pass for the wrong reason. Continuous scanning has no test at all: nothing shows that it keeps producing results and that a second key press stops it. The settings-screen test only turns Code 128 off and never checks that turning it back on restores decoding. That matters on every manufacturer, including the UNIS engine. The tests should cover all three.

Right now the stop test broadcasts `com.android.hc.KEY_UP` and calls `Device.runStartedServices(service)`, then writes "after-stop" to the target file and expects no output within 1500 ms. The stop probably travels through the engine on a clock-driven path, so the file may be written while the engine is still scanning. I want to advance the clock a number of times with `Device.runClock()` before writing the file. That way a null result means the engine really stopped, not that it had not yet read the file.

For continuous scanning I turn it on through `HelperConfig` with a short interval of 100 and write "again" to the target. After one key press I expect three separate outputs, each within the usual 8000 ms wait. I clear the shadow application's broadcast intents after each one so that a single early broadcast is not counted three times. The second key press should stop the loop. A result that was already in flight when I pressed the key is the edge case I have to handle: I sleep 300 ms and clear the broadcasts again, then expect nothing within 1500 ms. Without that clear, a scan finished just before the stop would make the test fail for no good reason.

The settings test needs both directions, and both trips through the settings screen are the same work: open `R.id.codeSet` from the menu, go past the permission request to reach the engine's screen, build it, change Code 128, then pause, stop and destroy it. I want one private helper that does all of that and takes the wanted state, instead of copying the flow. The test writes "code-128" once at the start, turns the symbology off and expects no output, then turns it on and expects output again.

Because of this, the per-engine hook `turnOffCode128` becomes a method that takes a boolean, `setCode128(screen, on)`. The NEWDL list switch and the `sym_code128_enable` preference then use `on` instead of a fixed false. `UnisEngineTest` overrides the hook with its own tree walk to the "允许识读" row, so it must be renamed and given the new parameter there too. Its `@Override` catches a missed rename at compile time, which is a good safeguard. Any other subclass that overrides the hook still needs a look.

Together the tests should pin down three things. A released key stops output only after the stop has reached the engine. Continuous scanning gives repeated results until the key is pressed again, and then it stays quiet. Code 128 set from the settings screen can be turned off and back on, and decoding follows each change.